The GUI client tests leave a fresh "gui…" temporary directory behind on every run, because each test creates its own example home and client home and nothing deletes them afterwards. The suite also starts the library example and the client twice to check the same thing: one test only asserts that both windows show the Greeting tree, and a second one repeats that setup to configure, apply, reset, reload and cancel. I want the temporary directories cleaned up after each test and the overlapping tests merged, so that a run leaves no clutter and starts fewer servers and windows.

Right now the static helper tmp() calls Files.createTempDirectory("gui") and returns the path. Tests such as commandLineAndWrongPort, bookmarksAndApplicationInfo and configureApplyResetReloadCancel call it once or twice: once for the example's data directory passed to example(), and once for the client's -home. Nothing ever removes these directories. The cleanup in the @After method only closes and disposes windows, so every test run adds more directories under the system temp area.

The simplest fix that fits JUnit 4, which the test already uses, is a TemporaryFolder rule. I replace the static tmp() with an instance method that returns folder.newFolder().getPath(). Every call still gives a distinct directory, so the example home and the client home stay separate, as they are now. JUnit deletes the whole folder after each test. tmp() has to become non-static because the rule is an instance field. I still need to check that no static context calls it, such as a main method or a static helper. I also drop the java.nio.file.Files import if nothing else uses it.

I merge libraryExampleAndTheClientOnIt into the configure test, because its setup is a prefix of what that test already does. The configure test gets the name libraryExampleConfiguredWithTheClient. It starts the example, asserts "Greeting" on the LocalGUI window titled "Example: Local Configuration GUI", and launches the client against the example's URL. Then it looks up the MainFrame by its full title "Example at localhost:" plus the port, not the loose prefix "Example at", and asserts that its tree is "Greeting". It used to call tree(f) and ignore the result. Now that value is checked, so the merged test covers everything the old one did, with a stricter window match.

The bookmarks test currently ends by opening View, Application Info and expecting the text "This is Example version 1.0." in a MessageDialog. That has nothing to do with bookmarks. I take it out and rename the test to bookmarks so the name says what it covers. Before I drop that assertion I need to see where else Application Info is exercised, probably in the configure flow or another test. If it is not covered anywhere, it should move there rather than disappear, and MessageDialog might no longer need an import.

One edge case: the example server and the client windows hold files in these directories while they run. The rule deletes the folder after the @After teardown, so the windows are already disposed by then. Any example server threads that keep files open may still need checking on platforms that lock open files. The tests should still pin down that each window shows "Greeting", that the bookmarks file is written under the client home, and that a run leaves no temp directories behind.